Every time a LeaderboardActivity opens, it gets a brand-new image disk cache pointing at the same "image_cache" directory. That means several cache instances can manage one directory at once. Leaderboard screens should share a single image cache for the app rather than creating one per activity.

Today the LeaderboardActivity binding builds a new DiskCache on every injection, using activity.cacheDir.resolve("image_cache"). Each activity instance, including a recreated one after rotation, ends up with its own cache object over the same directory. A disk cache probably expects to be the only owner of its directory. Separate instances could step on each other's journal or size accounting. Each one probably also keeps its own handles open.

I'll keep one DiskCache per SubcomponentFactories in a WeakHashMap. This follows the existing pattern for repositories and databases in ContestsInjectors. I'll build it from component.application.cacheDir, so the cache isn't tied to any activity. Access goes inside synchronized on the map, because WeakHashMap isn't thread-safe and getOrPut must not create two caches. Whether the existing repositories and databases maps are guarded the same way still needs a look. Because the map holds component keys weakly, a cache can be collected along with its component. A test should inject two LeaderboardActivity instances from one component and check that both get the identical cache object.